SearchResults does not build against the real Kotlin standard library and kotlinx.serialization. Its imports point at packages that are not those libraries, and several calls use unclear short names, such as composite.t, composite.y and the ComposerUtils hash helpers, that do not match the library's encoder API. The class should compile against the actual kotlin and kotlinx.serialization packages. Encoding, decoding, the required-field check and hashCode must behave as they do today. This matters because this data class carries every page of search results, and it cannot be built or trusted until it links against the real APIs.

Today SearchResults pulls Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics, UnknownFieldException, CompositeDecoder, CompositeEncoder and the internal serializers from packages such as kotlinbase, intrinsics, serialization, encoding, encoders and serialinternal. None of these are where the libraries actually keep those types. The serialize path calls composite.t(1, total, descriptor) and composite.y(descriptor). Missing fields go through PluginGeneratedSerialHelper.throwMissingFieldException, and hashCode folds fields through ComposerUtils.accumulateInt and accumulateBoolean. What those names stand for is unclear, so the file cannot link.

The fix is to point each import at its real home in kotlin, kotlin.jvm.internal or kotlinx.serialization, and to rewrite each call against the real signature. Argument order matters here. encodeIntElement takes the descriptor first, then the index, then the value, so the current t(index, value, descriptor) calls are reordered rather than simply renamed. The real shouldEncodeElementDefault takes the descriptor and an element index, while the current y call passes only the descriptor. The optional field is interpreted at element 4, so I pass 4, which matches the encodeNullableSerializableElement call right after it.

The plugin helpers are split across two library files in kotlinx.serialization.internal. throwMissingFieldException lives in PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt. Two of the other serializable classes being moved alongside this one, TripPayment and ListingHealth, use the same two classes, so this file should match them. The @Deprecated on $serializer goes away. Its kotlinbase import has no plain counterpart, and kotlin.Deprecated needs a message argument, so I drop the annotation rather than guess at one.

For hashCode I could keep a helper, but the comment states the rule: fold fields in declaration order with multiplier 31, with interpreted adding 0 when null. Writing that out inline with Integer.hashCode and Boolean.hashCode removes the dependency and makes the arithmetic readable. The folding is results times 31, plus total, times 31, plus page, times 31, plus hasMore, times 31, and then interpreted is added. I am assuming the old helpers computed exactly this shape, and I should check that before relying on existing hash values. equals keeps its shape, though its Intrinsics import moves to kotlin.jvm.internal.

Some edge cases need to stay the same. The constructor still requires all four low bits of seenMask to be set, since it checks 15 against (seenMask & 15). It still throws before any final field is assigned, and the trailing throw null is kept so the compiler accepts the unassigned finals. interpreted is still written when the format asks for defaults or when it is non-null, and skipped otherwise. The lazy list serializer at slot 0 of lazySerializers is untouched, apart from where Lazy comes from. Other files that use this class, and any imports of the old package names elsewhere, still need a look to be sure nothing else points at them.

Tests should cover several things. A round trip through a real format should preserve results, total, page, hasMore and interpreted. Decoding input that lacks any one of the first four fields should raise the missing-field exception. With default encoding off and interpreted null, the output should have no interpreted key, and with default encoding on, it should have the key. Finally, two equal instances should share a hashCode, and a null interpreted should hash the same way consistently.